The test harness that drives the app under Robolectric gets in the way of the speaking-screen tests. Tests cannot reach the recognizer server that the harness starts. The dialog-reading helper breaks when the latest dialog on screen is not one of the app's own titled dialogs, such as a progress dialog. The recognizer channel also carries over from one test to the next, even though the app is supposed to end after each test. Tests should be able to reach the recognizer, and each run should start clean.

Right now the harness keeps `recognizer` private. The speaking-screen tests need to act on the recognizer server the harness started, for example to check what it received or to change how it behaves, so I am making the field public, the same as `lms`. `dialog()` takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, looks up `DialogIds.alertTitle` and casts the result to TextView. Any showing dialog without that view, for instance a ProgressDialog put up while something loads, would make that lookup return null and the read fail. The honest answer for such a dialog is "no app dialog here", so I return null when the title view is missing and update the javadoc to say the method reads the app's ActionDialog only.

In `close()` the harness stops both servers and then resets static fields to mimic the process ending, because Robolectric keeps classes and their statics between tests. `RecognizerChannelProvider` probably holds a channel in a static that still points at the recognizer server of the previous test. Calling `RecognizerChannelProvider.releaseChannel()` right after `recognizer.stop()` drops that channel, so the next test connects to its own server. I call the provider's own release method instead of adding the channel to the reflective field-reset table, because the channel is a live resource and probably needs shutting down, not just setting to null.

A test should show that two speaking tests run one after another both reach their recognizer. It should also show that `dialog()` returns null while only a progress dialog is up.